The inspection screen has several small faults that together make inspection records unreliable. A timestamp taken around midnight comes out as hour 24. A remark field, once hidden by answering yes, does not come back when the answer is changed to no. Save accepts an unanswered drinking-water or food-availability question. With no connection, Save silently does nothing. A cancelled camera capture can still add a photo. Every photo carries the screen-open time instead of its own capture time. These faults should all be fixed so that each submitted record is complete and accurate.

The screen sets AddedOn once in onCreate with the pattern "yyyy-MM-dd kk:mm:ss". In that pattern "kk" counts hours from 1 to 24, so anything saved just after midnight reads as 24:xx:xx. That is not a valid time for most consumers of a datetime string. "HH" gives hours 0 to 23 and is the intended format. I keep the English locale so the digits stay ASCII.

The nine yes/no groups set their string flag to "true" or "false". Only the yes branch touches visibility, and it hides the remark EditText. If an inspector taps yes and then corrects it to no, the remark box stays gone and there is no way to explain the no. Each else branch therefore needs to set its remark field back to VISIBLE. I am changing only the visibility. The "true"/"false" values and the empty-string meaning of "unanswered" stay as they are. The comment above the listeners has to say the fields now toggle both ways.

The Save chain checks radio groups in order and reports only the first failure. Drinking water and food availability are left out, which is probably an oversight, since every other group is required. I am adding both checks in their natural place in the order: drinking water after milk distribution, and food availability after parivartan lagat. They use the same "Select Yes or No" toast. The comment that lists unchecked fields then shrinks to the spinners and the girls' counts. Also in Save, when AndroidUtils.checkYourMobileDataConnection reports no connection, nothing happens and the inspector gets no feedback. I am adding an else branch that shows "No Internet Connectivity". Because nothing is cleared on this path, the form stays filled for a retry.

onActivityResult currently guards only on data != null. A cancelled capture can still deliver a non-null Intent with no extras, and the photo branches then run with the previous SourcefilePath and imgBitmap. The result is a duplicate tile and a duplicate photo record. I could add a null check on the bitmap deeper inside, but the cleaner fix is to require, at the top, that resultCode is RESULT_OK and that data, its extras and the "data" extra are all non-null. That also rejects an OK result that somehow lacks the thumbnail. The inner extras null check becomes redundant, but I am leaving it alone.

ClickedAt was filled from AddedOn.split(" ")[1]. That split never yields null, so the ternary was pointless, and every photo got the screen-open time. I am computing clickedAt once, at the start of the successful-result path, with "HH:mm:ss" in the English locale. All four photo types then use that value: menu, actual present, registered in MDM, and having MDM. Separately, the sync thread opens DataSources to read the SA05 user details and never closes it. Closing it right after getSA05Details is enough, as long as nothing later in that method uses dataSources. That still needs a quick look.

For tests, the key case is the cancelled capture. Open the screen, click the menu camera button, then return RESULT_CANCELED with an empty Intent. ll_forImage4 should have no children. It would also be worth pinning down the new validation: a form with drinking water or food availability unanswered should not send. Another test should check that choosing no after yes shows the remark again. A third should check that with no connection the toast appears and nothing starts syncing.